The Downloads screen has no way to show how fast a download is going: the live progress carries only bytes done, total, state and a waiting reason. Users want to see a transfer rate for each download in flight. The screen reads the waiting reason from Java under a different field name, and that name also needs to be available.

Today `updateStatus` in `StatusRepository` replaces the entry for an id with a new `DownloadProgress`. It keeps the old title and subtitle and sets the new byte counts, state and `statusRes`. Nothing records when an update happened, so no rate can be worked out. I want the rate to be computed here, from the previous progress and the new one, rather than in the UI, because this is the only place that sees consecutive updates. So each `DownloadProgress` stamps its creation time with `System.nanoTime()`, a monotonic clock that is better than wall time for intervals. The next update divides the byte delta by the nanosecond delta, scaled to seconds. I give `bytesPerSecond` a default of 0 so that existing constructor calls still compile. It is 0 when there is no old entry, when no time has elapsed, or when `downloaded` went backwards, as on a restart.

The Downloads Java code reads `statusMessageRes`, so I expose it as a `@JvmField` copy of `statusRes`. I use body properties so they stay out of the data class's equals and copy. A test should pin down three things: a first update gives 0, a later update with more bytes gives a positive rate, and a smaller byte count gives 0.